The control panel's six tiles (connect, settings, hotspot, sharing, NFC and data) look up their title strings through resource names like b, o, e, F, N and q. Nobody can tell which string belongs to which tile, and the same one-letter names are reused for unrelated text elsewhere in the app. This makes translating, reviewing and fixing tile labels error-prone. Each tile title should come from a string resource whose name says what it is. The text shown on each tile must stay exactly as it is today, both at creation and when titles are refreshed.

ControlPanelView builds six tiles in its constructor through createTile. Each call gets an id, a drawable, a string resource and a click handler. updateTitles(Context) later re-reads the same six strings from the context it is given and passes them to setTitleIte. The strings are R.string.b, o, e, F, N and q, and their names say nothing about their content. The project is moving to descriptive names across many files, for example today/yesterday in the date formatter, music_not_playing in MusicControlView, and light/dark/system for themes. This view needs the same treatment. I'm using cc_tile_connect, cc_tile_hotspot, cc_tile_sharing, cc_tile_nfc and cc_tile_data for the tile-specific labels. For the settings tile I'm using the general settings string, since the word is probably reused outside the control center.

The main risk is that the constructor and updateTitles point at different resources for the same tile, so a locale or config change would rename a tile. I'll change both places together and keep the pairing exact: connect with connect, settings with settings, and so on. The drawables (g, q, k, S, Z, u) and the ids 343 to 348 stay untouched. The order of the createTile calls also stays the same, because the comment says layoutTiles must run after all six tiles exist and reads their ids for the BELOW rules.

The resource definitions must be renamed to match in every locale's values folder. If that isn't done, the build breaks, or a tile shows the wrong text through a leftover short name. I still need to check whether settings already exists with the same text or whether it needs to be introduced. A test should create the view, call updateTitles with a context in another locale, and check that each tile's title equals the matching named resource. It should also check that titles from the constructor match those from the refresh path.